The video playing screen and several other screens turn objects into JSON through a class and method with unclear one-letter names, c.f.a.q and a(). The calls should use the project's JSON library by its readable API, with the purchase flow still working.

In CurriculumVideoPlaying, the buy branch builds a goods object, fills its goods list with setGoods_list, and passes it to OrderPayActivity as the "goods_list" extra as new q().a(good). What q or a means is unclear. OrderPayActivity reads that string back with new q().a(goodsListJson, GoodListBean.class) into GoodListBean, so the writing side should plainly be Gson.toJson. I will import com.google.gson.Gson and call new Gson().toJson(good), and keep the extra key and the rest of the flow as they are.

This is not a change to one file. The same call pattern appears in LivePlayActivity, ComboDetailActivity, QuestionListItemClickListener, QuestionBankDetailsActivity, LiveActivity, the socket send tasks, the heartbeat task, ErrorCorrectionActivity, CheckDownloadActivity and OrderPayActivity. I will replace them all, so that no reference to c.f.a.q is left. It still needs a look whether q was set up differently from a plain Gson instance, for example null handling or field naming. If it was, the JSON would change. A test should round-trip the goods_list extra into OrderPayActivity and check that getCombo_id and the goods list come back intact.